When no operating hours are passed in, the screen builds seven closed days with Sunday last. Submitting then saves hours under the wrong weekdays, because submit expects Sunday first. New default lists should be in the order submit uses, so each day's hours stay with that day.

In initializeDays, a non-empty incoming list is shown as given. Otherwise the method builds seven closed Days entries with empty times and appends them one by one, with daySunday added after daySaturday, so Sunday ends up last. Submit maps days by position, and it probably treats index 0 as Sunday. So with a freshly built list, every day shifts by one slot when saved. The cleanest fix is to insert Sunday at index 0 instead of appending it. The other six days keep their relative order, and the mapping in submit stays as it is.

I could instead reorder the mapping in submit. But a non-empty incoming list is shown as given, and that list probably already arrives Sunday-first, so changing submit would break that path. I still need to check the order of the incoming list and how submit indexes days. A test should check that a new list has Sunday at index 0 and Saturday at index 6, and that the hours submitted for a given day stay with that day.